The brick items currently reach their charge HUD and long-press manager through split, inconsistent entry points. BrickDataItem uses one HUD class and ChargeBrickItem uses a differently named one. The client registers an action class from a package that no longer fits. We want a single brick HUD shared by all brick items and one long-press manager location, so the code compiles and behaves consistently.

BrickDataItem handles the charge key on the client. It forwards the key state to LongPressManager.handleKeyInput, then to FreezeBrickHud.updateKeyState. When charges are spent on use, it resets the component and calls FreezeBrickHud.resetState. The HUD classes are being unified into one BrickItemHud, which keeps the same static API: updateKeyState, updateProgress and resetState, with render drawing charges and the progress bar for BrickDataItem. The manager now lives in the longprogress.v1 package. So this file only needs its two imports retargeted and its two HUD call sites renamed. No logic changes here. I keep the static-call style rather than routing through an instance, because every other caller, such as ChargeBrickItem and BrickItemLongPressAction, already uses static calls.

Other files have to move in step. ChargeBrickItem drops FreezeBrickItemHud. BrickItemLongPressAction pushes progress to BrickItemHud. The client initializer registers BrickItemLongPressAction under "freeze_brick_charge", and the other brick item imports the v1 manager. Whatever registers the HUD render callback probably still points at the old class and needs checking. A test should pin down that releasing the key zeroes progress, that resetState clears both the key state and progress after charges are spent, and that the HUD renders only when a BrickDataItem is in the main hand.